The driver-info form fragment wires many of its tap handlers as inline throttled lambdas: clearing the ID number, name, issuing authority, driver issuing authority, business licence, nationality and driver licence rows, opening the portrait chooser, and the "请完善信息" and "格式错误，请修改" hint rows that focus an input. Because they live inline, they cannot be reused or tested alone, and they keep the fragment growing. I want each of these handlers to be its own listener class outside the fragment. Every tap must still be throttled at 500 ms and must do exactly what it does today.

Today each of these rows gets its behaviour from `throttleClick(500L) { ... }`, and each lambda reaches straight into `binding`. Most of them call `clearText()` on the matching edit field. The portrait one calls `openImageChooser("Portrait")`. The two hint views call `showKeyboard()` on `editName` and `editIdCardNumber`. This is simple while everything sits inside `DriverInfoFragment`. Once the handlers move to standalone classes built from the view, the 500 ms interval and the fragment, they lose that private access.

So the fragment has to expose a small surface for the listeners. I'll add a public `formBinding` getter over `binding`. Some listener code calls it as a method, so I'll also add a `getFormBinding()` function. That function clashes on the JVM with the property's generated getter, so it needs `@JvmName("formBindingOf")` to compile. That detail is easy to forget and is worth keeping. `openImageChooser` stays as it is, and a thin `openImageChooserFor(action)` forwards to it. `ocrViewModel` and `cityHintView` get a peek accessor and a getter/setter pair, because the listener classes probably read and replace the city hint view. I'm choosing narrow forwarding members over making the fields public, so the fragment's internals stay mostly closed.

The listener classes also refer to rows by names that differ from the generated binding fields: `tvAreaCity`, `layoutAreaCity`, `tvQuasiDrivingVehicle`, `tvValidityStart`/`tvValidityEnd`, `tvDriverValidityStart`, `tagButton`. I could rename the views in the layout, but that would touch the XML and every other user of those IDs. Top-level extension properties on `FragmentDriverInfoBinding` are cheaper and local. One mapping looks odd: `layoutAreaCity` maps to `llParent`, the parent container, not a city-specific row. I'll check that this is what the picker code actually needs. In the same spirit, the dictionary pickers call `getDictByCode`, so an extension on `DictByCodeViewModel` forwards to `selectDictByCode`. That extension needs the `DictByCode` import for its `Result<DictByCode>` callback type. A typealias `DictPickerCallback` points at `AreaCityResultCallback` for the area-city loader.

Each call site then becomes `setOnClickListener(SomeListener(view, 500L, this@DriverInfoFragment))`. Inside the hint-view `apply` blocks, `this` is the inflated item binding, so the fragment reference must be qualified. The listener classes themselves live in other files, and their names don't all line up with what the old lambdas did. `ThrottledClearNameListener` replaces a handler that only showed the keyboard on `editName`. `ClearIdCardInputClickListener` replaces the hint handler that showed the keyboard on `editIdCardNumber`. `ResetIdCardInputClickListener` takes over the row that clears the ID number. I need to open each class and confirm it performs the same action as the lambda it replaces, not what its name suggests.

Other handlers nearby still use `throttleClick`, for example `clAddress`, `clTag` and `ivIdFront`. I'm leaving them alone for now. Some of their lambdas do more than one thing, and moving them is a separate step. The listener classes have to throttle the same way `throttleClick` does. A second tap inside 500 ms must be ignored, not queued. They also shouldn't hold a stale `binding` after the view is destroyed, which is why they should read it through the fragment at click time rather than capturing it at construction.

Tests should pin down three things. A single tap on each cleared row empties only its own field. Two taps within 500 ms fire the action once. The two hint rows focus and open the keyboard on the right input without clearing it. A test that tapping the portrait calls the chooser with the "Portrait" action would also catch mistakes in the forwarding accessor.